The purchase completion task calls its third constructor argument and field `sku`, but the value it carries to `registerSubscription` is probably the account's username. The misleading name invites callers to pass the wrong value. The name should say what the value is, with no change in behaviour.

Right now `PurchaseCompletionTask` stores the fragment, the `Purchase`, and a string it calls `sku`. In the background it hands that string to `ph.registerSubscription` together with the fragment's `billingClient` and the purchase. The purchase already carries the product identity, so the extra string is probably the user or account name the subscription is registered under. I still need to confirm that against `registerSubscription`'s parameter name and against what the callers pass. If that holds, `sku` is simply the wrong label.

I'll rename the field and the constructor parameter to `username` and keep everything else as it is: same type, same argument order, same call. Because the field is public, I have to search for any outside reads of `.sku` and update them. Callers that pass the value by position compile unchanged. There's no logic to test here; a build plus a check that the same value still reaches `registerSubscription` is enough.